Screen view models are being split into two roles: a thin host that lives in the screen's ViewModelStore, and the use case it owns, which keeps the command and dialog machinery. The shared task runner that starts up the first-sync, account-select, label-crud, label-select, price-calculate and bill-crud screens still treats each activity's view model as the old dialog-based base type. It also imports several classes from places they no longer live, so it no longer lines up with the rest of the code. Every one of these start-up tasks should keep doing exactly what it does now, against the new hosts.

The task runner is one big switch over an index. Each case takes its receiver, casts it to a specific activity or holder, and runs a small start-up action. Cases 3, 9, 10, 15, 18, 21 and 24 all read the activity's viewModel field into a local typed as BaseViewModel from app.dialog. They null-check it with Tc.j.c, cast it to the concrete host (FirstSyncUseCaseDelegate, AccountSelectFragment, AlviDexModel, AccountSelectDelegate, ExpireObserver, PriceCalculateUseCaseDelegate, CalcHost), and then emit an intent or call into the host's useCase.

The need comes from the view model split. AlviDexModel and CalcHost now extend ReactiveViewModel and implement Destroyable. Each holds a useCase field and forwards destroy() to it. The BaseViewModel-derived logic, with the controller and the @Command handlers, moves into classes such as LabelEditUseCase and BillCrudUseCaseImpl. So the activities' viewModel field probably becomes ReactiveViewModel, and a BaseViewModel local would no longer type-check against it. The cast chain still makes sense, because the concrete hosts are ReactiveViewModel subclasses. The simplest fit is to type each local as ReactiveViewModel and keep the casts and the useCase.emit calls exactly as they are. I could instead cast straight to the concrete host and drop the intermediate local. That would change the shape of every case for no gain, and the Tc.j.c null check is clearer on a named local.

Several types the runner uses have moved or been renamed in the same sweep. AccountSelectFragment now comes from accountview, and SelectItemIntent from accountlistdomain. SubmitRequest moves from app.ai.bill.intent to app.ai.usecase. The label-select host is now ExpireObserverPresenter, so case 18 casts to that type while still reaching useCase.emit with ParameterInit. The cost use case accessor on the price-calculate use case is now costUseCaseSpi() rather than getCostUseCase(), so case 21 must call it by that name. I also need to check that the remaining imports, such as MyUseCaseDelegate and AiBillCreateDelegate, still resolve.

Two cases outside the view model work need touching too. Case 1 casts its receiver to U0.c_2, and that holder is now named SaveableHolder. Its fields a and d keep their meaning. Case 2 builds an empty array of j before handing it to F3_2.a to make a Bundle. The element type is now Pair, so the array type follows. Only the names change here; behaviour stays the same.

The edge cases live in the comments, and they must hold after the edit. In case 1, request.d has to be set before the task runs, and a null value throws rather than being quietly skipped. In case 2, if the bundle is still empty after bundleRequest.b.b(bundle) it yields null, and only a bundle holding at least one key is returned. Case 21 parses priceCalculateAct.value into a Double that starts out null, so the parse path stays as it is. Every view model case still depends on the activity having a non-null viewModel by the time it runs.

For tests, I want each view model case to pin down the host type it casts to and the intent it emits with the activity's fields. That means SelectAccountIntent with bookId, EditLabelIntent with bookId, and ParameterInit with bookId and the label id set built from idList. The tests should also check that a null viewModel fails the Tc.j.c check. For case 2, an empty bundle must return null. For case 1, a null d must throw.